The scan folder's click listeners for the camera and gallery buttons are named after cropping, not after the button they serve. This makes it hard to tell which handler belongs to which button. Name them after their buttons, consistently with the home tab's listeners.

In ImageFolderFragment, fabCamera gets a ScanCropClickListener and fabGallery gets a ScanCropAutoClickListener. Both open CropActivity with the folder's temp file and sender 1. Per the class comment, they differ only in the flag passed. The names describe the crop screen and that flag, so a reader cannot tell which one is the camera and which the gallery without reading CropActivity. In ImageFragment, the home tab's camera listener is also getting a button-based name, CameraClickListener.

I rename the two classes to ScanCameraClickListener and ScanGalleryClickListener and leave their bodies alone, so behaviour does not change. Every reference needs updating: the wiring in this fragment, the class comment that compares the two, the comment in ItemClickListener about sender 1, and the CropActivityTest comments that name the listeners. Nothing new needs testing. The existing CropActivity tests should still compile and pass, which confirms it is a pure rename.